In LabelPairRenderer, the composable lambda bodies use unclear short type names. The composer parameter is cast to `n06`, and the modifier starting point is read from `rpi.a`. Readers cannot tell what these are without chasing them down. I want this class to refer to the Compose runtime's `Composer` and the UI `Modifier.Companion` by their real names, as neighbouring lambda classes are being updated to do. Behaviour should stay exactly the same.

LabelPairRenderer's invoke switches on a byte. Case 0 casts obj to `n06` and reads the change flags. It skips the body when the low two bits equal 2. Otherwise it takes the modifier companion from `rpi.a`, and it pads value and unit through `dt2.T0` only when they share a line. The default case also casts to `n06`, drops the flags and calls into the image slot with `zxf.G0(71)`. These names hide the real Compose types. Other lambda classes such as CoffeeDetailLambda and ComposeLambda14 are being moved to `Composer` and `Modifier.Companion`, so this file should follow.

I add the two imports and switch both composer casts to `Composer`. The `(w9c)` downcast stays so the `U` skip check keeps working. I assign `Modifier.Companion` to `modifierCompanion`. I keep that local typed as `upi`, since `dt2.T0` and the padding choice consume `upi`. That assumes `Modifier.Companion` is assignable to `upi`, which probably holds because other files pass it into `upi`-taking helpers, but it still needs a compile check. A test should confirm that rendering, padding and the skip behaviour are unchanged in both branches.